The app needs a few device and app facts that it cannot get today. It needs its own version name, and a way to order dotted version strings by their numbers, so an update check can tell whether a newer release exists; "1.10.0" must rank above "1.9.2". It needs to know whether the device can open a phone number, a QQ chat or a web page before offering those contact links. It also needs a device number that stays the same across launches, even when the device reports no usable Android id.

This helper class already offers screen size, locale checks and, probably, a getDeviceId wrapper. There is nothing yet for version handling, link capability or a stable device identity. The code that needs these probably includes the update prompt, which would send the user to the market page, the contact options on an about or support screen, and the log upload. Each would otherwise repeat PackageManager calls, so I am adding static helpers next to the existing ones. getVersionName reads versionName from the app's own PackageInfo through ManagerApp and returns an empty string if the lookup throws.

compareVersion splits both strings on dots and compares the parts as longs. A missing part counts as 0, so "1.0" equals "1.0.0". A plain string comparison would put "1.9" after "1.10", which is why I compare numbers. Each part keeps only its leading digits: "3-beta" reads as 3 and a part with no digits reads as 0, so suffixes cannot break parsing. A null input still throws, and callers should know that. The link check builds an ACTION_VIEW intent for a phone uri (kind 1), the QQ chat scheme (kind 2) or "http://" (anything else), and asks whether any activity resolves it. Its name, checkPermission, is unclear for what it does, but I am keeping it because callers elsewhere probably expect it.

getDeviceNumber returns the Android id when it is non-null and at least 12 characters long. Otherwise it creates a dashless UUID once and stores it in ConfigStore under "deviceNumber". ConfigStore.clear() will wipe that key, and a new number follows, which is acceptable after an account reset. Tests should check that "1.10.0" ranks above "1.9.2", that "1.0" equals "1.0.0", and that suffixed parts parse as described. A device id shorter than 12 characters should get a saved number that stays the same across calls.